Two behaviours of the lawyer's own case-source screens have no test coverage. A case still in service (the fixture case 12) that also has a refund-order record through its feedbackId should still offer "查看会话", and tapping it should open that case's detail screen, not the refund flow. A "案源推荐" service-assistant message whose region code is an empty string should open the grab tab without passing a blank region filter. Both need tests so later changes cannot quietly break them. The existing row-layout test should keep passing as it does.

The existing own-case-source row test does everything inline. It seeds two extra cases, builds a MyCaseSourceVm, and calls loadCaseSources(-1, 0, 0, 1, 0, false, 0), which is how the list tab asks for every status, any origin, page 1. It then waits for caseSources, hosts a RecyclerView in a Robolectric FragmentActivity with a MyCaseSourceAdapter, feeds it the data, and measures and lays it out at 1080 by 8000 so that view holders exist for each position. Only after that does it check the rows. I need that same setup for a second row test.

I plan to lift the setup into a private helper, ownCaseList, that returns the list and the adapter as a pair. The first test keeps its case(14, …) and case(15, …) seeding before the call, because the helper has to read the fixture after the test has shaped it. The comment about how the tab asks for the data moves onto the helper. Inside the old test, the local row(i) function that fetches an item view by adapter position stays as it is.

The first new test covers case 12. That case is in service, but it also carries a feedbackId, which stands for a refund-order record. The status logic already has a precedence rule: the test says a user's refund request stands above the case's own status. A feedbackId on its own is not a user's refund request, though, and the button should still read "查看会话". The test sets row(12)["feedbackId"] = 77L on the fixture and loads the list through the helper. It finds the row by looking up the index whose caseSourceServerV2Id is 12, rather than assuming a position, because the fixture order could shift. Then it checks the label, clicks tv_start_service, and uses nextStarted to assert that MyCaseSourceDetailActivity starts with the extra id set to 12.

The second new test is in the message area. The existing region test shows a region message opening the grab tab. The edge case is an extras map where regionCode is "" while regionName is "杭州". I insert a messageType 15000 row with that extras map through ApiState.insert for userId "7" and host ServiceAssistantFragment in an activity. I wait until msgAdapter has one item, then call handleMessageClick on it directly. The started intent should carry index 1, and it should not contain a regionCode key at all. Passing an empty string would probably filter the grab list down to nothing. That is why I check that the key is missing rather than just checking its value.

No production code changes with this work. These tests record behaviour the app should already have. If either one fails when I run it, that means a real fix is needed in the adapter's status mapping or in the message click handling, and I would have to look at those separately.

The things the tests must pin down are these: the label and the detail-screen target for an in-service case that has a refund record, and for the region message, the tab index plus the missing regionCode key.